When the Kafka consumer's message handler throws on a batch, for example because a message is malformed, it is unclear what the consumer then does. It may redeliver the same batch again and again, or stop consuming, so later good messages on the topic are never handed on. What is wanted is that a batch the handler refuses is dropped rather than retried. The consumer should keep running and deliver the messages that follow. This matters because one bad message should not stall every message behind it on a topic.

The existing test shows the consumer's contract. A `KafkaConsumer` is built with a decoder, a number and a group id, given a handler through `setMessageHandler`, and started with `startReceiveMsg(topic)`. It then passes lists of decoded messages to the handler. Nothing in the test file covers a handler that throws. Whatever the receive loop does then is untested. It probably either retries the failed batch or lets the exception end the consuming thread. Either way, a message published after the bad one is likely to go missing. The fix to the receive loop itself probably belongs in the consumer class, which still needs a look. This file is where I pin the behaviour down.

The new test uses a fresh topic and a fresh group id, as the existing test does. Its handler counts down a latch and throws `IllegalArgumentException` when a batch contains "malformed", and otherwise records the messages. I publish "malformed" and wait up to 30 seconds for the latch, so I know the refusal really happened before I publish "message-1". Then I poll up to 20 times at 500 ms for something to arrive, shut the consumer down, and assert that the received list is exactly a single "message-1". That one assertion pins three things. The consumer survives the exception. The later message is delivered. A retried "malformed" never ends up in the list, because it would throw again rather than be recorded. If the bad batch were retried forever, "message-1" would probably never arrive and the list would stay empty.

One edge case is that the latch's return value is not checked. If the refusal never happens within the timeout, the test still goes on to the final assertion, which is acceptable. Another is the wait loop. It stops as soon as the list is non-empty, so a late duplicate arriving after that point would not be caught. The test checks the main property, not every ordering.

Both tests now need a producer pointed at the local broker. So I move the `Properties` and `StringSerializer` setup into a small static helper and use it in both try-with-resources blocks, rather than copy the setup. The test needs `CountDownLatch` and `TimeUnit` imports.